CharacterData2 still resolves its character, weapon, equipment and abilities through GameData. The neighbouring gear and block loaders now look up the same tables through BoardRules, so two parallel lookups exist. Character loading should resolve through the same tables as everything else, so that a character's gear and team fallback stay consistent with the loaded rules.

CharacterData2 reads "cha" from the JSON and looks up the character through GameData. If that lookup returns null, it falls back by team: "jones" for team 0 and "native_scout2" otherwise. It then resolves "wpn", "eq" and each entry of "abs" through GameData too. Gear and LevelBlock are moving their color, operation, blocker and ability lookups onto BoardRules. BoardRules.getAbility now returns Gear, which fits the Gear-typed abilities array here. Staying on GameData would split lookups across two registries. That risks null gear whenever only BoardRules is populated.

The fix is to route the character, weapon, equipment and ability lookups through BoardRules and leave the control flow untouched. The team fallback and the skip of null abilities stay as they are. I still need to confirm that BoardRules exposes getCharacter, getWeapon and getEquipment with matching return types. A test should load a character with an unknown "cha" for each team and check the fallback character. It should also check that a named weapon, equipment and ability list resolve to non-null Gear after BoardRules has loaded.